In PlaylistFragment and SongListFragment, onCreateView stores the plain View from inflater.inflate in a local variable named mBinding. That name suggests a data-binding object, and its "m" prefix suggests a member field, so readers are misled about what they are holding. The local should have a name that says it is the inflated view. Behaviour must stay exactly the same, so this is a readability cleanup only.

Both onCreateView methods inflate a layout with inflater.inflate and keep the result in a local called mBinding. They then call findViewById on it for the list, the empty layout and, in PlaylistFragment, the more button. PlaylistFragment also passes it to initRefreshLayout, and both return it. The object is an ordinary View, not a generated binding class, and it is not a field. So the name is wrong on two counts and suggests that view binding is in use when it is not. Moving to real view binding is a larger change that touches the layouts and the build setup, so I'm only renaming the local to view.

One thing to watch in PlaylistFragment is that onMoreClicked takes a parameter that is also named view. It lives in a separate method, so the two names don't clash. Every use of the local has to be renamed together, including the return. No test should need changes, since what gets inflated, looked up and returned stays the same. A quick check that both fragments still build is enough.